The table report screen no longer builds against the reworked report APIs used by the rest of the report module. The list report fragment and the activity container builder already use the new forms for the records-count view model, the bulk-action lookup on the fragment helper, and related calls, but the table view fragment still uses the old ones. It needs to compile again and behave exactly as before.

Several APIs that TableViewFragment relies on have changed shape. The report view model's records-count view model is probably now set through an explicit setter method rather than a property, since ListReportFragment now calls setRecordsCountViewModel. ListReportFragmentHelper's bulk action is now read with getBulkActionIfBulkAction(), as the container UI builder does, so the helper implementation has to override a function instead of a val with a getter. The action async properties seem to expose dismissLoading as an assignable property now, where the fragment calls setDismissLoading(true). The no-network toast uses show(true), which probably relied on a helper that took a flag. I still need to check whether it is gone or has a new signature, and whether dropping the flag changes how the toast looks.

I keep each call site's meaning and only switch it to the new form, rather than adding shims or changing the shared interfaces back. Other fragments already depend on the new shapes. The body of the bulk-action function stays the same: it still reads the TableViewListReportAdapter and only returns an action in bulk action mode. The refetch after an action still tags actionID as 1000 and marks the loader to be dismissed. A test should confirm that the module builds. It should also confirm that the bulk-action icon still takes over the first toolbar slot in bulk mode, that the records count still shows, that the loader closes after an action refetch, and that the no-network toast still appears.